In the settings list, recycled row views keep stale visibility. A row that needs a switch can come back from a row that hid it, and then show no switch. Rows 0 to 4 can also lose their subtitle after scrolling. Every row should always show the right controls.

In getView, the non-switch branch hides mSetSwitch and shows mSetRight, but the switch branch only hides mSetRight. It never makes mSetSwitch visible again. The subtitle has the same gap: rows at positions above 4 set mSetSubtitle to GONE, while rows 0 to 4 leave it as it was. Because convertView is reused through the holder, a view that last held a row without a switch, or a row at position 5 or later, carries its GONE state into the next row. I want every visibility that one branch sets to be set again by the other branch. Setting them explicitly each time is simpler than clearing state somewhere else, and it keeps view recycling. So the switch branch sets mSetSwitch to VISIBLE, and position 4 and below sets the subtitle to VISIBLE. I'll also update the comment, which currently says rows 0 to 4 leave the subtitle alone.

The test should fake recycling directly. It builds the view for row 0, passes it as convertView for row 2, the row with the poi switch, and asserts that set_switch is VISIBLE. This probably relies on row 0 having no switch, which the existing rows should be checked for. A similar check for the subtitle, recycling a view from a row past 4 into a lower row, would be worth adding.